The web-link activity that shows a progress overlay while a page loads passes bare numbers (0 and 8) as visibility values, with a comment explaining what they mean. That is hard to read and easy to get wrong. The wanted outcome is that these calls say plainly which visibility they mean, with no change in behaviour. The sibling web-link activities and the application's preferences call need the same treatment.

Right now the progress overlay is driven by setProgressVisibility with literal ints. onPageStarted passes 0, and onCreate also passes 0 before loadUrl so the overlay stays up. onPageFinished passes 8. The method's doc comment exists mainly to translate those numbers into VISIBLE and GONE. The helper only calls setVisibility when progressLayout is non-null and its current visibility differs, so it cares about exact int values. I swap in View.VISIBLE and View.GONE, which equal 0 and 8, so the equality check and all runtime behaviour are untouched.

Once the constants are used, the part of the comment that decodes 0 and 8 is redundant. I keep only the note that visibility is set only when it changes. I considered changing the parameter to a boolean, but that changes the helper's contract for no real gain. The platform constants are the idiomatic fix. View is probably already imported, since progressLayout comes from findViewById, but that is worth a check.

The same cleanup applies to the hider view in LinkFromMMSCA and LinkFromJSWeb, and to MODE_PRIVATE in getSharedPreferences. No new test is needed beyond confirming the overlay still appears on page start and hides on finish.